Across the activities, list adapters have their footer configured with a bare `setFootStatus(2)`. Nobody reading that call can tell what 2 means without opening the adapter base class, and a comment in one activity only says that every adapter gets the same value. The footer intent, keeping it hidden, should be readable where it is set.

In this activity, `CommentsListActivity`, both the horizontal type list adapter and the comment list adapter call `setFootStatus(2)` right after construction. The same literal appears in the other activities: CommentsAdd, MeetingRoom, ResourceDetail, Apartment, VenuesActivity and VenuesActivity1. The value is probably the "no footer" state in `BaseRecyclerViewAdapter` from the support swiperefresh package. I'll confirm there that 2 really means hidden before anything else.

I'll put the meaning in one place: a named constant `FOOT_STATUS_HIDE` on `BaseRecyclerViewAdapter`, equal to the current literal. Each call site will use it and import the class. A per-activity constant would spread the definition again, and a comment at each call wouldn't be enforced by the compiler. Behaviour must not change, so the constant has to keep the exact same value. Other files probably use the literal too and need the same swap, and the comment in `VenuesActivity` that mentions "status 2" needs rewording. A test only has to pin down that the constant equals the value the adapter treats as no footer, so the lists still render without one.